The generated GraphQL input classes and mutation variables, ExistenceFilterInput among them, wrap optional fields in a type named `b.a.a.h.l`. Its factories are `a()` and `b()`, and its flags are `c` and `b`. Nobody can tell from these names what a field means: whether it was set at all, or set to null. Callers and maintainers have to guess, and the same confusion runs through every input and mutation. We want optional fields expressed with Apollo's public `Input` type, used as `Input.absent()`, `Input.fromNullable(...)`, `.defined` and `.value`, and the serialized output must stay exactly as it is.

ExistenceFilterInput holds two optional fields, `exists` and `ids`, both typed as `b.a.a.h.l<...>`. The Builder starts each one as `l.a()`. Calling `exists(Boolean)` replaces it with `l.b(exists)`. The marshaller writes a key only when the wrapper's `c` is true, and then writes `b` as the value. For `ids`, a null `b` writes the key as null. Otherwise each id is written as a `CustomScalar.ID`, in order. From that behaviour, `c` means "defined" and `b` means "value", and `l.a()` and `l.b()` act as absent and from-nullable. The comments already have to spell this out, because the names explain nothing.

The fix is to use `com.apollographql.apollo.api.Input` directly. The fields, constructor parameters and Builder defaults move to that type. `c` becomes `defined`, `b` becomes `value`, `l.a()` becomes `Input.absent()` and `l.b(x)` becomes `Input.fromNullable(x)`. I also update the comment wording to say "defined". I write the fully qualified name here rather than adding an import, so this file changes only at the points where the type is used and in its comments. In the mutation files, which import `l` directly, I swap the import for `Input` instead. The surrounding machinery (`b.a.a.h.m`, `b.a.a.h.w.f_2`, the writer calls `g` and `d`) stays as it is. This change only addresses the optional-value wrapper, and widening it would make the edit harder to review.

The behaviour has to stay identical. A field that is absent must emit no key. A field that is defined but null must emit the key with a null value: `exists(null)` still produces a defined Input holding null, and `ids` still writes null when its list is null. Because `Input` is a different type from `l`, every file that builds these objects or passes these wrappers to each other must switch together. That includes VehicleFilter, which holds `Input<ExistenceFilterInput>` fields, and the mutation constructors and Variables classes. The remaining callers and the equals and hashCode bodies still need a look, so no reference to `l` or to `.c`/`.b` is left behind.

A test should marshal ExistenceFilterInput in four states and check the written keys and values. The states are: nothing set; `exists` set to true or false; `exists` set to null, which should write the key with a null value; and `ids` set to a list, which should write ID scalars in the same order. If the `ids` setter accepts null, add a case for `ids` defined as null. Equality and hashing between builders given the same inputs are worth pinning down too.